Several shared global fields have misleading names. The active collection is stored in `currentCoin`, the collection database in `imagePlayer`, the catalog repository in `soundPlayer`, the detail renderer in `cursor`, and the Colnect map codec in `database`. Readers misread how these are used. Rename them to match what they hold, with no change in behavior.

`AppGlobals` holds the active `Collection` in a field called `currentCoin`. The `AppDatabase` is in `imagePlayer`, the `CatalogRepository` in `soundPlayer`, the `CoinDetailRenderer` in `cursor`, and the `ColnectMapCodec` in `database`. None of these names says what the field holds, and the code that uses them reads badly. In this collection table, each row checks `raccolta.id` against `currentCoin.id`. That check decides whether the row gets an empty cell or the switch and delete buttons. A coin reading there is simply wrong.

I'll rename the fields in place to `currentCollection`, `appDatabase`, `catalogRepository`, `detailRenderer` and `colnectMapCodec`. I'm not wrapping them in accessors: that would grow the change for no gain. Every reference has to follow. That includes the backup, restore and deferred-reload tasks that build the "<name>.db" path, the startup code that assigns these fields, and the row sort, slideshow and download adapters. Other callers of the renamed fields probably exist and still need a look. The comment here saying the current collection must not be null should use the new name. A clean compile and unchanged table behavior (no switch or delete on the current row) are the checks that matter.